The two blocklist tests in IMHelperTest each repeat the same setup word for word. Each opens a HomePageActivity for another user, waits until the nameTv shows that user's nickname, then clicks "more" and pulls the tv_block entry out of the latest popup window. The copies are wrapped in a one-element array and a Runnable, which makes the tests hard to read and easy to let drift apart. I want the tests to state only what they check: block, see the blacklist, unblock. Their assertions and what they cover should stay exactly as they are.

Right now both blockingFromAProfileBlacklistsTheUserUntilUnblocked and the test after it build a HomePageActivity with a "vsId" extra set to the other user's id. They then wait through Standins.await until the name view reads the nickname. After that they declare a one-slot TextView array and a Runnable called openMenu. openMenu clicks R.id.more and stores the tv_block view from Robolectric's latest popup window. The array exists only because a lambda cannot assign to a local variable. Each test runs openMenu twice, first to block and then to unblock, and reads block[0] after each run.

The duplication is the whole problem. The same pattern shows up elsewhere in the test suite: repeated setup is being pulled into small private helpers with a one-line Javadoc. I'll do the same here with two static helpers. profile(other) builds the activity, waits for the nickname and returns the page. It throws InterruptedException, probably because Standins.await does. blockEntry(page) clicks "more" and returns the tv_block view. Returning the view, instead of setting a captured slot, removes the need for both the array and the Runnable. The Runnable could simply become a method, but as a method it can just return the view.

One edge case matters. The popup is rebuilt on each click of "more", so the unblock step must fetch a fresh entry and not reuse the first one. In the first test the local block is reassigned to a second blockEntry(page) call. In the second test the first lookup is clicked inline, and a new local is taken for the unblock step. That keeps the old behaviour of re-reading the latest popup window each time. The helpers can be static because they touch only their arguments, Robolectric, Intent, Standins, shadowOf, RuntimeEnvironment and R ids, not fixture fields such as user or backend.

Nothing outside this test class has to change, and the imports it already uses (Robolectric, Intent, shadowOf, RuntimeEnvironment) stay in use, now from the helpers.

The tests should still pin down the same things. The entry reads "Block" before the click and "Unblock" after it, though the second test checks only the "Unblock" label. After blocking, the Blacklist string contains the id followed by a comma, and ImServer.publish from the blocked user fails. After unblocking, that id is gone and publish succeeds again. In the second test, where the list starts with an id that ends in the other user's id, blocking appends one more entry. Unblocking must leave exactly the longer id followed by a comma, so every listed copy of the blocked id is removed and the look-alike is kept. None of these assertions change.